The UI tests click controls directly by view reference, so they pass even when the control shows the wrong text, has no room, or is hidden. In the area test, the change-books screen's right title entry should be checked to read "切换地区" before it is used, so a mislabeled entry fails the test.

Today the area test fetches the right text of the TitleBar with id main_title on ChangeListActivity and calls performClick on it, then expects ChooseAreaActivity to open. performClick fires the listener no matter what the view says or whether it is labeled for this purpose. So the test would still pass if the entry showed the wrong label. This right text is what a student who still needs a class uses to open the area and stage screen, so its label is part of the behaviour worth pinning.

I keep the view reference, assert that its text equals "切换地区", and only then click it. Other tests are moving to a shared touch helper that taps the view's centre after checking it is shown and has size. Here I stay with performClick and only add the label check. The assertion should fail with the actual text if the label drifts, and the ChooseAreaActivity check after the click stays as it is.